Posting a discover entry with several images can start too early. Today it goes out as soon as the last image's upload reports back, even if earlier images are still uploading. The post should be created only after every image has uploaded successfully, so none go missing.

In runUploadImage each image in mImageList gets its own OSS upload. Each success callback adds a bean to mImageUrls, and the one whose captured index equals mImageList.size() - 1 calls createDiscover(TYPE_IMAGE). Callbacks can arrive in any order. If the last image finishes first, the post is sent with whatever URLs happen to be in mImageUrls at that moment, and later uploads are dropped.

I'll count completions instead of checking the index. An AtomicInteger local to runUploadImage is shared by all the callbacks, and createDiscover fires when incrementAndGet reaches mImageList.size(). An atomic counter suits this because the callbacks may run on different threads. Scoping it to one call means a retry starts from zero. A failed upload never increments the counter, so the post is still not created in that case. That stays as it is, and the comment now says "every image's upload has succeeded". Probably mImageUrls can still come out in completion order rather than display order.

The question, answer, patch-discover and appraise flows share this pattern and get the same fix. There, any entry that is already a URL also has to count. A test should complete the callbacks out of order and check that createDiscover runs exactly once, after the final success, with every URL present.